Actor classes pick their character type and texture with bare integer indices such as 0, 42, 34 or 69. That hides which image each actor uses, and any reordering of the texture table silently breaks them. I want every actor, including A_BOSS2_PAINT, to refer to these entries by name, with the same visuals as today.

Right now A_BOSS2_PAINT passes 0 as the type argument to the Actor super constructor and reads its texture from ActorSys.texdata[42]. Nothing at the call site says what slot 0 or slot 42 is. The same pattern runs through the other actors: beams offset from 34, thunder on 69 and 70, magic circles on 11. The indices probably mirror the order in which the texture table is filled. Swapping in the named ActorList constants, a_null and a_boss2_paint here, keeps the values but makes the intent readable. It also means a table change happens in one place.

The change should not alter behaviour. Each constant must equal the literal it replaces, and that still needs checking against ActorList. Offset uses like type+34 become type plus a named base, so they stay correct only if the beam entries stay contiguous. A test should compare each constant to the old literal, so textures and draw output stay identical.